Every test in LibraryCallsTest pays for building a SciChart surface with a line series in setUp, including tests that never touch a chart, such as the Flipper release check. The chart setup should run only in the tests that need a drawn line. The Flipper assertion should also say plainly that nothing was received, so its intent and any failure message are clearer.

Today setUp creates the ReactHost and then, in the same method, initialises SciChartBuilder against host.context, builds an IXyDataSeries of Date to Double, and populates the surface. So every test inherits a chart even when it only checks something like ReactNativeFlipper.initializeFlipper. That couples unrelated tests to SciChart initialisation: a chart failure breaks them all, and each pays the setup cost. I plan to keep only the ReactHost creation in setUp and move the chart-building body into a private helper that draws a line of eight points once. The two chart tests, selectPointListenerReportsPointsAndAPeriodOnce and paletteColoursThePointsInsideTheBox, call it first. I considered a separate test class or a JUnit rule. A plain helper is simpler and keeps the tests together. The `surface` field stays a member, so the helper still assigns it. Any other test reading `surface` has to call the helper too, and I need to check the remaining tests for that.

While here, flipperDoesNothingInRelease asserts `assertFalse(host.received.size() > 0)`. It reads more directly as `assertTrue(host.received.isEmpty())`, and then the assertFalse import is unused and can go. The behaviour pinned down stays the same. In release, initialising Flipper must leave the host's received list empty, and the chart tests must still see their eight-point line.